The app has one XMPP connection, and both the XMPP helper and the background service use it. When that connection disconnects, for example when the helper drops it, or before a reconnect, every packet listener that the service registered is wiped. After the connection comes back, incoming messages and presence packets no longer reach the service. Listeners registered on the shared connection should survive a disconnect and keep receiving packets after it reconnects.

Right now getConnection() lazily builds a plain XMPPConnection. It has SASL disabled, security mode disabled and reconnection allowed. In Smack, disconnect(Presence) clears the connection's recvListeners map, and nothing re-adds them. Because XMPPUtil and the service share this one instance, a disconnect triggered by either of them silently removes the other's PacketListeners. I could make each caller re-register its listeners after connecting, but that spreads the knowledge across callers and is easy to miss, and callers cannot tell when someone else disconnected. I prefer an anonymous subclass that overrides disconnect(Presence unavailablePresence). It copies recvListeners, keyed by PacketListener with ListenerWrapper values, into a HashMap, calls super, then puts them back. This keeps the fix in one place and keeps the original wrappers and filters intact.

I keep the override synchronized to match the parent. I also need to check that recvListeners is accessible from a subclass in this Smack version. One point: a listener that a caller deliberately removed before disconnecting stays removed, because only the listeners present at disconnect time come back. A test should register a listener, disconnect, reconnect, and assert that a packet still reaches it. I also update the javadoc to say that listeners are kept.